The order-result handler and several nearby classes (the pay-code dialog, the update dialog, the download click listener) do their null and initialization checks through helper calls like x.r.c.j.d, j.c, j.e and j.k. The short names say nothing about which check runs, so the code is hard to read and review. I want these checks spelled as the standard Kotlin runtime checks, used the same way in every affected file. Behavior should not change: the same values are checked, and the same names appear in failure messages.

In OrderResultHandler's invoke path, a failed result (value is an x.f.a) gets its context from requireContext and is passed to s.L2. Otherwise it unwraps the Entity and its data into a UnifiedOrder. Along the way it calls x.r.c.j methods that act by role. j.d checks the result of an expression, j.c asserts non-null, j.e checks a parameter by name, and j.k reports an uninitialized property, which for codeDialog is followed by throw null. The other files use the same helpers through an import of x.r.c.j. The single-letter names are unclear, and that is what makes this code hard to follow.

I'll map each call one-to-one onto kotlin.jvm.internal.Intrinsics. j.d becomes checkNotNullExpressionValue, j.c becomes checkNotNull, j.e becomes checkNotNullParameter, and j.k becomes throwUninitializedPropertyAccessException. Every name string stays exactly as it is, such as "requireContext()", "fragment", "codeDialog", "activity", "imgCode" and "sendMsg", because those names end up in exception messages. In this file x.r.c.j is only used fully qualified, so I only need to add the Intrinsics import. The x.r.c.k import stays because the class extends k. In the files that import j, I'll swap that import for Intrinsics.

One edge case matters. javac does not know that throwUninitializedPropertyAccessException always throws, so the following throw null has to stay. Without it, the code would go on to use codeDialog as if it were set. I should still confirm that the Intrinsics methods throw the same exception types as the j helpers they replace. I also need to check that the Kotlin runtime is on this module's classpath, which seems likely. Beyond the files already mentioned, any other files that call x.r.c.j need the same treatment so the spelling is consistent everywhere.

Tests should fix the behavior, not the names. A failed result still reaches s.L2. Type 0 still navigates, and type 2 still builds the mini-program request from the encoded data. Type 1 with a null codeDialog throws, with "codeDialog" in the message. A null imgCode or message fails with "imgCode" or "sendMsg" in the message. Any type other than 0, 1 or 2 only hides the loading view.